Saving an alert should link its keyword to the alert and clear the cached listings for that alert. Today the save moves the alert's location criteria into its keyword. It also clears the cache using a value from a second removal call, so that alert's stale listings may survive.

Right now saveAlert calls alert.removeLocationCriteria() twice. The first call's result is added to alert.getWhat(). The second result is passed to deleteByAlertId on the listing cache DAO, and the code's own comment admits the deletion is keyed on whatever the second removal returns after the first. That is probably empty or something other than the alert's id, so the cached listings for the alert likely stay. The first call also strips location criteria as a side effect of what should be a plain save.

I'll stop calling removeLocationCriteria here. I'll set the alert id on the keyword with getWhat().setAlertId(alert.getAlertId()) and key the cache deletion on getAlertId() as well. The order stays as it is: pausedCriteria and displayedCriteria are still read before setSectorCriteria and setLocationCriteria replace them.

One open point is whether getAlertId() can be null for an alert that has never been saved, since it is read before createOrUpdate. That needs a look. I also need to confirm that the DAO returned by the helper's getListingCacheDao has a deleteByAlertId that accepts the id.

A test should check three things after a save. The keyword carries the alert's id. Cache entries for that id are gone. The location criteria are not removed just by saving.